Callback and service plumbing is tied to our base classes. The API listener is nested inside the fragment and activity base classes, the request-manager accessor has a vague name, and manifest metadata is read through a separate helper. I want one shared listener type usable from any screen or service, an accessor name that says what it returns, and one common utility for reading metadata.

LaunchActivity reads the UMENG_CHANNEL metadata with Platforms.getMetadata to decide whether to show a channel banner from assets/channels. Any failure in that block is swallowed. In onResume, for an authenticated user, it runs GetProfileRequest through getServiceManager with mProfileListener. That listener probably relies on an ApiListener type that resolves through BaseActivity today, the way DebugLoginFragment reaches BaseFragment.ApiListener. Once the listener lives in its own class under service.misc and the base classes expose getSpiceManager, this file needs the new import and the renamed call. The metadata lookup switches to AppUtils.getMetaDataString with the same key.

I am renaming outright rather than keeping the old names as thin wrappers, so there is only one way left to do each thing. That means every caller has to move together: LoginFragment, DebugLoginFragment, the checkin and upload activities, HotStickerFragment and OpenPlatformService, which reads MOB_APPKEY the same way. Behaviour should not change. A test should pin that the banner still appears only when the channel folder exists, and that a signed-in user is still sent to MainActivity after the profile fetch on resume.